The code in SubjectsListFragment that reads the syllabus sort order from the soft config uses unclear local names. `itemConfig` suggests an item's configuration, and `sortingType2` gives no sense of where its value came from. Rename them so the code is easier to read. Behaviour must not change.

Here is what the block does now. When `softConfigData` is non-empty, it parses it into an `org.json.JSONObject` called `itemConfig`. If the object has a non-null "SyllabusListSort" key, it reads that string into `sortingType2` and assigns it to `sortingType` when it isn't null. Otherwise `sortingType` keeps its empty-string default. The logic is fine, but the names mislead. The object is the whole soft config, not one item's config. The "2" suffix only hints at a second copy of `sortingType`.

I'm only renaming: `softConfig` for the parsed object and `configSortingType` for the value read from it. I'm leaving the structure alone, including the redundant null check after `isNull`, so behaviour stays identical. That means empty data, a missing key, a null key, and invalid JSON all behave exactly as before. Both names are local to this block, so nothing else needs to change, though a quick compile would confirm there are no clashes with the new names. Existing tests on sort selection should still pass unchanged.